The compiled JSP page classes compare tag return values against the bare literal 2. In one place that 2 means "body buffered" and in another it means "run the body again", so a reader has to rely on nearby comments to know which is meant. The same pattern appears across several page classes in the console, including this title bar assistant page. Each of these checks should name the tag-protocol constant it means, so the code explains itself and cannot silently drift from the JSP API. Rendering behaviour and error messages must stay exactly as they are.

Right now `__titlebar_assistant` drives its tags (BeginRender, three WriteAttribute tags for id, class and style, SetBundle, and EndRender) by hand. After each `doStartTag` it checks the result against `Tag.SKIP_BODY`. If the result is the literal 2, it throws a `JspTagException` saying the tag does not implement BodyTag and so cannot return `BodyTag.EVAL_BODY_BUFFERED`. The BeginRender and EndRender bodies run in do/while loops that repeat while `doAfterBody()` returns 2. The skip-page check already uses `Tag.SKIP_PAGE` by name, so the file mixes named and numeric constants.

The trouble is that the 2 in the start-tag checks and the 2 in the loop conditions mean two different things that share one value. The first is EVAL_BODY_BUFFERED and the second is EVAL_BODY_AGAIN. The comments above the BeginRender block spell this out, but that only shows the code depends on prose to be read correctly. The exception text already names `BodyTag.EVAL_BODY_BUFFERED`, so the condition and its message don't match in form. I want every one of these comparisons to name what it tests.

I'll import `javax.servlet.jsp.tagext.BodyTag` and use `BodyTag.EVAL_BODY_BUFFERED` in the six start-tag guards: BeginRender, the three WriteAttribute tags, SetBundle and EndRender. The two loop conditions will use `BodyTag.EVAL_BODY_AGAIN`. That constant is declared on IterationTag, and BodyTag inherits it, so one import covers both names. Reaching for IterationTag would be slightly more exact for the loop. I'll still keep to BodyTag because the exception messages already name that interface, and it avoids a second import that would only serve readability. I'm not touching the guard structure, including the redundant `!= Tag.SKIP_BODY &&` before the equality test in the attribute checks, or the exception strings. This is a naming cleanup, and widening it would make it harder to confirm nothing else moved.

The edge case to be careful about is the value itself. The page's comments state that 2 is EVAL_BODY_BUFFERED and also that 2 is EVAL_BODY_AGAIN. So swapping in the constants leaves every comparison evaluating the same way. A tag returning EVAL_BODY_INCLUDE still enters the body, SKIP_BODY still skips it, and the loops still stop on any value other than 2. I have to be sure each occurrence gets the right constant, not just any constant equal to 2. A start-tag check labelled EVAL_BODY_AGAIN would compile and behave identically, but it would defeat the point. The comments that mention the numbers can stay, since they remain true.

The same literal appears in other compiled page classes, such as the toggle button, theme and "not yet implemented" title bar pages, and those should get the same treatment so the set stays consistent. One of those pages writes every tagext type fully qualified instead of importing, so there I'll use `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` inline to match its style. The long start-tag guards are probably repeated elsewhere in the project, and that still needs a search for any remaining `== 2` against a tag result.

A test should render the title bar assistant and compare its output with what it produces now, with BeginRender and EndRender each returning EVAL_BODY_INCLUDE once and then SKIP_BODY from `doAfterBody`. A second case should make a stub tag return EVAL_BODY_BUFFERED from `doStartTag` and assert that the `JspTagException` is thrown with the existing message. A third should have `doAfterBody` return EVAL_BODY_AGAIN a fixed number of times and check that the body text repeats exactly that many extra times. Together these pin down that naming the constants changed nothing observable.